BaseActivity's public method for opening a page by class for a result is misspelled as enterPageForResutl, so callers must type the typo. It should be spelled enterPageForResult, like its overloads. onDestroy should also put super.onDestroy() and the helper cleanup on separate lines.

In BaseActivity, the class-only variant is named enterPageForResutl. It just checks that cla is not null and calls enterPageForResult(cla, null, requestCode). The misspelling splits one API family across two names, and anyone looking for the class-plus-request-code form under the right name won't find it. I am renaming it to enterPageForResult so it becomes an overload of the bundle-taking version. The parameter list (Class<?>, int) differs from the three-argument one, so the overload resolves cleanly. I am not keeping the old name as a deprecated alias; it is an obvious typo, and leaving it would preserve the confusion. Any subclass or other caller still using enterPageForResutl will stop compiling, so I need to search the project and update those call sites.

onDestroy currently has super.onDestroy() and the netWorkUtils null/size check jammed onto one line. I am splitting them without changing order or behavior: super is still called first, then each helper gets onDestory(). This matches the same kind of split in BaseFragment's onCreateView. A test, or simply a compile of the callers, should confirm that enterPageForResult(SomeActivity.class, code) starts the page with a null bundle and the given code.